The Realtek control callback still records a device's pid through the app's own device manager, while other parts of the app now keep the device list in the Realtek SDK's shared device store. The pid should land in that shared store, keyed by the connected device's address, so that lookups elsewhere find it.

Right now RealtekCallback4Control logs the fetched deviceInfo and then calls DeviceManager.instance.updatePid(device.address, pid). The comment there says the pid is stored under the manager's connected device address, not under the brEdrName from deviceInfo. Other code is moving to com.realsil.sdk.bbpro.ad.DeviceStore. The BLE scan, for example, now reads DeviceStore.getDeviceList() to check edrAddress. If this callback keeps writing to DeviceManager, the pid probably ends up in a store that nothing reads anymore.

I will swap the import and call DeviceStore.updatePid(device.address, pid). The key stays device.address, which keeps the existing comment true. DeviceStore is used as an object, with no instance accessor. That matches the other call sites, so I follow it and do not add a wrapper.

It still needs a look whether DeviceManager has other callers, and whether updatePid in DeviceStore does nothing when no entry matches the address. A test should confirm two things: after the callback fires, DeviceStore holds the pid under the classic address, and it is not keyed by the name.